In the template view, the loop that lays out overlay frames runs once per shape in the template and ignores how many frames are actually in use. When the shape count and the frame count differ, frames are placed wrongly or left unplaced. Layout should follow the frame count, and frames without a shape should be handled without failing.

Right now the layout loop runs `i` from zero to `shapes.size()`. Inside it, the guard checks `shapes.size() >= 1`, which is always true once the loop body runs, so it guards nothing. The number of frames being laid out is `frameCount`, and the loop should follow that. If there are more shapes than frames, the loop probably computes bounds for frames that don't exist. If there are fewer shapes, some frames never get positioned.

I'll have the loop run to `frameCount` and change the guard to `i < shapes.size()`. That way `template.shapes.get(i)` is only read for indices that have a shape. Clamping the loop bound with a min of the two counts would be another option, but it would skip any fallback handling that extra frames might need. I still need to check what the else branch, if there is one, does for frames that have no shape. A test should cover three cases: frameCount greater than, equal to, and less than the shape count. In each case the loop should not throw an index error and every frame should be positioned.